In a big tree view, expanding or collapsing a node from application code does not reliably show up in the on-screen tree: once the native tree is rebuilt, graphic nodes do not reflect which user nodes are expanded, and they carry no captions of their own. Application-driven expansion should open a node's children on screen just as a user click does, and the test should exercise this with the root row visible.

Today PvBigTreeView.setExpanded records the user node in expanded and, unless graphicLoading is set, calls showChildren directly. The GUI listener for NsExpandTreeEvent goes through the same method. When postReloadGraphic rebuilds the native tree, copyChildren creates fresh graphic nodes but never sets their native expanded state from expanded, and never copies the caption, so a rebuilt tree loses what the application asked for. I am splitting this in two. A private expand records the state and returns the user node. The GUI path calls showChildren on that node, since the native tree has already opened or closed the row itself. The public setExpanded records the state and posts a reload instead. copyChildren then sets each graphic node's native tree node expanded when its user node is in expanded, and gives every graphic child its user child's caption. I prefer a reload to keeping the guarded showChildren call: showChildren only hides or shows children, and the rebuild is what makes the native expanded flag right.

In TreesTest I stop calling setRootVisible(false) for the big tree. The native root row is then shown with no caption, so every input row index moves up by one: expand, selection and collapse target rows 1, 2 and 1. shown reads getCaption, since graphic nodes now carry captions. The test should also pin down that calling setExpanded(true) on the first root child from the application, after a GUI collapse, shows "b b1 a c" again.